When a player's power state or name changes on the server, the app's menu keeps showing the old state ("Turn Off" while the player is off, the old name) until it is reopened. The menu, and the prefilled name field under Settings, should follow such changes live, without reloading the whole menu.

Right now the app probably fetches the menu once and treats it as fixed. Server-side changes to a player, such as switching power or renaming it, never reach the items on screen, so the power item keeps its old label and the Player Name dialog opens with the stale name. A crude fix would be to request the full menu again on every notification. That costs a round trip, and it would flicker or lose scroll position. I would rather have the app apply the changed value to the menu items it already holds, driven by the player-change notifications it probably already receives.

The test should pin down three things. After the server sets power to 0, "Turn On" appears and "Turn Off" is gone. After a rename to "Den", the new name shows in the list. Under Settings, the Player Name dialog's EditText holds "Den". It should also assert that no "menu 0 100" request went to the server after the baseline count in `seen`, which proves the update was applied in place rather than by refetching.